The drawer's grid layout manager no longer builds against the current RecyclerView library and the project's shared helper classes. Its overrides use short, unclear method names that do not line up with the public LayoutManager API. It also calls preference and sizing helpers under names and in places that no longer exist. As a result the app drawer cannot compile, so it cannot size its cells, style icons and labels, or control scrolling. The drawer should build again and keep its current behaviour: equal-sized cells, cached icon and text sizes, optional scrolling, and tolerance of index errors during layout.

Today CustomGridLayoutManager overrides methods called a(Rect, int, int), a(), b() and c(D0, K0). It calls e() and d(i) to walk its children and refers to the types androidx.recyclerview.widget.D0 and K0. These names are unclear, and none of them matches the public LayoutManager API the project compiles against. With @Override on each, the class fails to build. Even if it did build, nothing would call these methods. The job is the same as before: in the measure pass, give every attached child an equal integer share of the measured width and height. Then set the icon's size and style the label, and only after that call the superclass. Scrolling is allowed only when scrollEnabled was passed in. An IndexOutOfBoundsException thrown during layout is logged and swallowed.

The mapping to real names follows from the signatures and the comments. The method that takes Rect and two measure specs and is called after children are resized is setMeasuredDimension. The child count and indexed child are getChildCount() and getChildAt(i). The two boolean methods, each ANDed with scrollEnabled, are canScrollHorizontally and canScrollVertically. The layout callback that gets a recycler and a state is onLayoutChildren, with RecyclerView.Recycler and RecyclerView.State. I am renaming to the public API rather than keeping the odd names behind some adapter layer. The framework calls these methods by their public names, and overriding them directly is the only way the behaviour actually runs.

The helper calls need the same care. iconPadding uses ScreenUtils.dipToPixels, which becomes ScreenUtils.dpToPx. The drawer preferences move from LauncherPrefs to PrefsReader. GridMath.getIntPref becomes GridMath.readInt. The import from common.shared.helper.util goes away, so GridMath has to be reachable without it; I still need to check where it lives now. The sizing helpers getDrawerIconSize and getApplicable now come from LayoutUtils. The drawer font size comes from LayoutUtils.getDrawerTextSize(context, prefs). That call no longer takes itemHeight, so text size now depends on preferences and not on cell height. It is still cached the first time textSize is not positive. The nearby comment says the size is taken "from the first cell height seen", so I need to check whether that wording still holds.

Some edge cases stay as they are. columnCount and rowCount must be non-zero before the divisions, and that is still the caller's responsibility. columnCount falls back to 4 when prefs is null. iconWidth is capped at itemWidth minus 28, and iconHeight is only recomputed while it is not positive. So a later change in cell height still leaves icons at their first size. I am keeping that caching rather than recomputing on every measure. Changing it would alter visible behaviour, and this work is about getting the code to build again, not redesigning the drawer.

Other code needs the same treatment. CustomLinearLayManager has the same a/e/d/c pattern and a method M() that returns false, which maps to supportsPredictiveItemAnimations. Its constructor also has to pass the Home context to the three-argument LinearLayoutManager constructor. The new LayoutUtils class has to provide the drawer icon, applicable-height and text-size helpers that this class now calls. Anything else that still calls LauncherPrefs, ScreenUtils.getDrawerFontSize or the old GridMath method probably needs updating as well, and I still need to search for those callers.

A test should check several things. After setMeasuredDimension, each child's layout params hold measuredHeight / rowCount for height and the matching width share. For example, 1080 px over 4 columns gives 270 px. canScrollHorizontally and canScrollVertically must both return false when scrollEnabled is false, and follow the superclass when it is true. onLayoutChildren must not propagate an IndexOutOfBoundsException from the superclass. A second measure pass with a different height must leave the cached icon height and text size unchanged.